Several AppState fields are named for things they don't hold. The measured thumbnail width and height are stored in pageIndex and pageCount, and other values sit in similarly misleading fields. This makes the photo-sizing code hard to follow and easy to misuse. The fields should be named for what they actually contain.

In SignResultHandler, the what-5 case stores imageOne's measured width in AppState.pageIndex and its height in AppState.pageCount. onClick later hands those two fields to setSize before launching the camera. The names suggest paging state, so anyone reading the camera path has to trace writes to learn that they hold photo dimensions. The same mismatch shows up elsewhere. lastSignState and pageSize hold the logo size, sessionId holds the phone number, and signInList holds informs. I'd rename the fields in AppState itself rather than add comments or wrapper getters, because the comment already had to explain the mismatch, which is the symptom.

This handler needs pageIndex and pageCount to become photoWidth and photoHeight, and its comment should be updated to match. Every other writer and reader has to move with it. That includes SplashThread, which also writes these values, and the onClick setSize call. The related renames go in the same pass: imageWidth/imageHeight, phone, informList, photoHelper, signInNotifier, searchResults and isHoliday, plus the toggleMenu-to-toggle change. Behaviour must stay the same. The width must still go to setSize's first argument and the height to the second, and a build is the main check that no old name survives.